The import block in this Dagger-wired component file is out of order. The PrivateApi, PublicApi and SessionApi imports sit in their own group at the top, apart from the other com.lorlanix.sazalem imports. The app.download imports are stranded near the dagger.internal ones. DatabaseProviderFactory sits out of alphabetical order among the app.di imports. The imports should be sorted into coherent, alphabetized groups matching the rest of the codebase, so that future diffs stay small and readers can find dependencies quickly. Behavior must not change.

Right now this file imports correctly, but the ordering looks like it grew by accretion. The three API interfaces from com.lorlanix.sazalem.data.api are in a separate block before the app.di group, even though their siblings (MusicApp, CacheDatabase, DownloadDatabase, UserDatabase) are listed further down under com.lorlanix. DownloadItemListener and DownloadServiceHelper from app.download are tucked after dagger.internal.SingleCheck, away from the other app.* packages. Within app.di, DatabaseProviderFactory comes before DataSourceFactoryProvider. Under a case-sensitive sort, "DataS" comes before "Datab" because uppercase S sorts before lowercase b. This is purely a maintenance problem: every new import lands in a different spot, and merges touching this block conflict more than they need to.

I intend to move each stray import into the group its package belongs to rather than invent new groups. The API interfaces go just before com.lorlanix.sazalem.data.db.CacheDatabase. The app.download pair goes right after app.di.UserDatabaseFactory and before app.network.interceptor. The app.di pair is swapped. I also separate okhttp3.OkHttpClient from the kotlinx.coroutines and purchasekeys imports with blank lines, so each top-level package stands alone. The same clean-up applies to the app.di module file that imports FirebaseAuth and the same API and database types. Its app.* imports should lead and its com.* imports should be sorted after them, consistent with this file. Other files with similar drift probably need a look too.

No import is added or dropped here, only moved, so the set of referenced types is identical. Nothing in the class body needs to change, and there is no runtime behavior to test. The check is simply that the project still compiles and that the formatter or import-order lint, if one is configured, is satisfied.